The prescription screen remembers which step a doctor was on. That memory is a single shared value for all patients, not one per prescription. When a doctor leaves one consultation's prescription at the signing step and then opens a different patient's prescription, the new one opens at the signing step too. It should start at its own first step. Each prescription should come back to the step where it was left, and signing or stepping back on one patient's prescription should not change the step saved for another.

OpenPrescribeActivity reads currentIndex from SharedPreferenceUtils under the single key Globe.SP_OPEN_PRESCRIBE when it loads the prescription info. changePage writes that key on every step change. Other writers use the same global key. CustomHelloTIMUIController stores 1 before it opens the editable screen from the chat. OpenPrescribePresenter and DoctorEnjoinAnalysisPresenter reset it to 0 after a successful sign, which is result 1 with signStatus 2. Because there is only one key, any prescription's progress leaks into whichever prescription is opened next.

The smallest fix that keeps the existing "restore where you left off" behaviour is to scope the key by idPerform. Each of these places already has idPerform when it reads or writes the value: the activity sets it on the presenter, and the chat controller passes it to openPrescribeActivity. So I build the key as SP_OPEN_PRESCRIBE plus idPerform and avoid adding a storage structure. The alternative is to reset the step whenever a different prescription opens, but then going back and forth between two patients would lose their steps. All five read and write sites have to change together. If any writer kept the bare key, its writes would simply be lost. I also update the comments that describe the key. Old entries under the bare key are ignored, which is acceptable.

The tests should assert on the scoped key: the step after advancing, the reset to 0 after stepping back and after signing, and the 1 stored from the chat flow. The key new case opens a second prescription, 1004, after 1003 was left at signing, and checks that 1004 starts at the first step while 1003 is still restored to the signing step.